Cached UI state, such as search histories, the taste-course selection that opens the pop view once, the train-resume prompt and the personalized-recommendation flag, is read and written through the `dataCache()` helper in `com.raldezo.dividedroad.mvvm.utils`. The project wants every screen to reach the default MMKV store through a single named accessor so that call sites say plainly which store they touch. The move must change nothing users see. The same keys must keep their stored values, read-once caches must still be cleared after reading, and clearing history must still work.

Right now `RecommendCourseFragment` reads "data_cache_recommend_sync_course_taste_course" through `dataCache().decodeString` inside a `post` on `rcvContent`. It parses that value into `tasteCourseCache` and removes the key straight away, so the pop view opens only once for each stored selection. Later it checks `dataCache().decodeBool("data_cache_personalized")` to decide whether to update the grade and location text when the host is `RecommendCourseActivity`. The search screens, `VideoSearchActivity`, `SyncSearchFragment` and `LearnSearchActivity`, and also `TrainSelectActivity` use the same helper for their own keys.

I'm replacing each `dataCache()` call with `getDefaultMMKV()` and swapping the import. Every key string and every `decodeString`, `decodeBool`, `encode` and `removeValueForKey` call stays as it is. I'm not wrapping things in a new abstraction, because a one-for-one rename keeps behaviour easy to check. The main thing I have to confirm is that `getDefaultMMKV()` returns the same MMKV instance `dataCache()` did. If `dataCache()` used a named or separate instance, existing histories and the personalized flag would quietly vanish after an upgrade, and the pop view could fail to appear. I still need to check how both functions are defined in the utils file. I also need to search the rest of the project for leftover `dataCache` imports before removing or deprecating it.

A test should write each key through the old path and read it through the new one, and the values should match. It should also check that the taste-course cache is gone after the first read, and that `decodeBool` on "data_cache_personalized" keeps its default when the key is missing.